Several shared fields that the per-frame drawing and animation code leans on have names that say nothing true about what they hold. One holds the interface shown in place of the current tab, another the interface shown in place of the chat dialogue, a third counts game ticks since the last draw, and an array holds the tab icons. Under their current names, the redraw, animation and tab-drawing logic is hard to follow and easy to break. The fields should be named for what they actually hold, and client behaviour should stay exactly the same.

In this class the frame code checks `TileCache.lastSelectedIndex` against -1. When it is set, that id gets its widget animations advanced and marks the tab area dirty. Otherwise the selected tab's entry in `Packet.tabInterfaces` gets that treatment. The tab stone for the selected tab is drawn while that field is -1, or while that tab is the flashing tab. So the field is the interface that replaces the tab panel, not a selection index. `TileCache.hoveredOption` plays the same role for the chat area: when it is set it takes precedence over `BitMath2.dialogInterfaceId` and sets `ClientState.chatDirty`. The mouse handling elsewhere confirms both readings. It passes these ids, or the fallbacks, for the rectangles at 553,205–743,466 and 17,357–496,453, which are the side panel and the chat box. I am renaming them `sideInterfaceId` and `chatInterfaceId`.

`client.spareCounter` is not spare at all. The game loop increments it each tick, and this class resets it to 0 once drawing finishes. Between those points it is handed to `AmbientSound.updateAmbientSounds` and `Rasterizer3D.textureSource.refreshDirtyEntries`. The comment beside the latter already says the animated textures move on by the cycles elapsed. It is a count of ticks since the last draw, so I am calling it `ticksSinceDraw`. `SpriteSet.spriteArray` is indexed by tab number and drawn centred on each stone, guarded by `tab < length`, so `sideIcons` says what it is.

I am choosing a pure rename rather than adding wrapper accessors or comments next to the old names. Comments drift, and every reader of these statics would still meet the wrong word at each use. The fields are plain statics read and written directly across many classes, so renaming the declaration and every reference is the whole job. No logic, comparison or constant changes. The `!= -1` tests, the `% 20 < 10` flash test and the bounds check on the icon array stay as they are.

The main hazard is that the same misleading names appear on other classes with different meanings. `Widget.spareCounter` is a separate field. In the game loop it is compared with the hovered widget id and sent in the drag-swap packet, so it is a drag widget id, and it must not be folded into the tick counter. The same goes for the other statics being clarified alongside this: the opcode history in `TileCache`, the sample Y in `TaskQueue`, the camera packet delay on `client`, and the hint arrow offset in `ViewConfig`. I have to rename by declaring class, not by text search, or I will cross-wire unrelated state.

Besides this class, every place that reads or writes these four fields has to follow. That includes the redraw-all path, the interface mouse handling, the widget-redraw check in `ConfigState`, and the tick increment in the game loop. The declarations themselves live in `TileCache`, `client` and `SpriteSet`. There are probably further users of `spriteArray` and the interface ids, in the packet handlers that open side or chat interfaces and wherever the icons are loaded. Those still need a look, and the compiler will find any I miss.

Since behaviour must not move, the useful check is one of equivalence. The project should compile with no remaining references to the old names on those classes. A scenario that opens an interface over the side panel and one over the chat box should still hide the selected tab's stone and route animations and mouse input to the overlay. Ambient sounds and animated textures should still advance by the number of ticks between draws.